The public methods on MissionDataSource have names that describe something other than what they do. updateMission imports (copies) a mission. updateMissionFlag deletes the mission file. deleteMissionByType and deleteMission load a mission. saveMissions collects mission files. loadKmlFile exports a KML file. queryMissions writes a mission file. Anyone reading a call site in the waypoint, hotpoint or mission-list code is misled about whether data is loaded, written or deleted. Each method should be named for the operation it performs, with behaviour unchanged, so the callers read correctly and nobody deletes or overwrites something by mistake.

Apart from the two-argument deleteMission, which forwards to deleteMissionByType, every method in MissionDataSource delegates to LocalMissionManager, except one that delegates to LocalKmlManager.INSTANCE, and the target names already say the truth. updateMission calls importMission. updateMissionFlag calls deleteMissionFile and returns null when the path is empty. deleteMissionByType calls loadMission with the path, type, title and flag. The two-argument deleteMission forwards to deleteMissionByType using the mission's own type. saveMissions calls collectMissionFiles, loadKmlFile calls exportKmlFile, and queryMissions calls writeMissionFile. The cause of the confusion is purely the wrapper names, so the fix is to rename each wrapper after what it calls.

I could make the wrappers match the manager exactly, for example importMission and deleteMissionFile. I prefer names that read well at the call sites. copyMission matches the AbstractWaypointMode.copyMission that uses it. The new deleteMission is the three-argument version with a LocalMission, a type and a Boolean. loadMission becomes an overload pair: the three-argument form and the two-argument form that takes the mission's type. collectMissionFiles, exportKmlFile and writeMission mirror their delegates. I keep every parameter list and body as it is, so behaviour cannot drift.

The risky part is that deleteMission keeps its name but gets a different meaning and signature. The old deleteMission(LocalMission, boolean) loaded a mission. The new deleteMission(LocalMission, MissionType, Boolean) removes the file. A caller left on the old two-argument form will not silently start deleting, because the signatures differ and the compiler rejects it. Still, I have to update every call site in one go: cacheMission in AbstractWaypointMode becomes loadMission. The removeMissions methods and onSaveMissionComplete in HotpointMode move from updateMissionFlag to deleteMission. MissionListPanel's loads move to loadMission. All the saveMissions and queryMissions uses become collectMissionFiles and writeMission. Further files likely call these methods too, so I need to search the whole project, including any Kotlin callers. The null return from deleteMission for a mission with an empty path is unchanged, and its existing doc comment still warns callers to check for null. I should check whether HotpointMode and AbstractWaypointMode guard against that, since they subscribe directly.

A test should pin the mapping from name to operation. loadMission with two arguments must pass the mission's own type to the three-argument form. deleteMission must return null when the path is empty and otherwise call deleteMissionFile with the given type and flag. copyMission must call importMission with the mission's path. exportKmlFile must go through LocalKmlManager.